When I switch the wallpaper list to a category that hasn't been downloaded yet, the screen keeps showing the previous category's rows until the new ones arrive. If that download then fails, the retry panel never appears. The user is left looking at the wrong wallpapers with no way to retry. Switching category should show the chosen category straight away, empty until it loads. A failed load with nothing to show should bring up the retry panel.

In the type-switch handler, `page` is worked out and then the group is checked. If `loadGroupByName(resourceType)` returns a non-null group of size 0, only `loadGroupWallpaper(resourceType, page, 18)` is started. A new `ResourceAdapter2`, the footer and `setAdapter` happen only in the else branch. So for an unloaded category the old adapter stays bound, and the list shows the previous category until a loaded broadcast replaces it. In the error branch (the `sName != null` case), the retry panel is gated on `null == adapter`. The adapter is probably already bound in onCreate, so after a switch that test is false and a failed fetch just leaves stale rows behind.

I'll always build the adapter around the group's live list, add the footer before `setAdapter`, and bind it at once. The network fetch stays limited to the empty case, and the loaded broadcast then fills that same list. In the error handler I'll treat an empty adapter like a missing one, so `adapter.isEmpty()` also brings up `webClosedView` and hides `mainLayout`. I prefer this to keeping the old adapter and clearing it, because the group list is what the loader fills. I still need to check that the loaded broadcast doesn't build a second adapter, and that repeated switches don't stack footers. A test should pin down two things. Switching to an unloaded category shows zero rows instead of the old ones. A server error or timeout on an empty list shows the retry panel.